On the transaction screen, the agent tree does not work at its deepest level. The leaf agents get a broken node identity, so they can't be told apart or picked properly. Picking an agent can also show the wrong name, or crash, when the name has more or fewer dashes than expected. When the agent data can't be parsed, nothing happens and the user gets no feedback. The tree should show every level correctly, the chosen agent's number should show reliably, and parse failures should tell the user "数据异常".

The tree-building code walks nested AllAgentBean children and adds a Node for each entry into mDatas, giving each entry above the fifth level a fresh id via ++id and a parent id. At the fifth level, the loop over children4 builds each Node with pid4 as both its id and its parent id. That makes every leaf share one id and point to itself as parent, so the tree adapter probably can't attach them under their real parent or tell them apart. I'll use ++id there, as the other levels do. Separately, setAgent splits the label on "-" and takes split[1]. The label is built as agentName + "-" + agentNum, so a name that itself has a dash shows part of the name and not the number. A label with no dash throws an index exception. Taking the text after lastIndexOf("-") always gives the trailing number. With no dash, lastIndexOf returns -1, so the whole string shows instead of crashing.

Both catch blocks, one for JSONException and one for a general Exception, only print the stack trace. I'll add ToastUtil.ToastShort(mContext, "数据异常") so the user sees that something failed. A test should check that leaf nodes get unique ids and point to their level-four parent. It should also check that a dashed agent name shows only the number after the last dash.